On the answer detail page, the question's pictures show up twice, one block stacked under another, when page 1 of the question is loaded again, for example on refresh. Each picture should appear only once however often the header reloads, so the page looks the same as on first load.

When page 1 comes back, the header is filled from quesInfo. The title goes into tv_content and the answer and favourite counts into tv_answer_count, and loadImageViews(layout, quesInfo.getPicUrls()) is called on layout_question_images. setText overwrites the old text, but loadImageViews probably only appends views. The header view is reused across reloads, so every reload of page 1 adds another full set of image views under the existing ones.

The simplest fix is to call layout.removeAllViews() right before loadImageViews. That way the header is built fresh from the current picture list each time. I'd rather not track a "loaded once" flag, because that would keep stale pictures if the list changes. It also handles an empty list, where the block should just be empty. A test should load the detail of a question with two pictures, reload page 1, and assert that the layout still has exactly two image children.